The file manager helper keeps two pieces of logic that now live elsewhere. It formats media durations through its own DurationFormatter instance, while the rest of the app formats times through TimeUtils. It also asks PlayStateUtils for the currently playing path, while the currently open media path is now stored in a shared store. Please drop both leftovers so that durations in the media list look the same as elsewhere in the app, and so that the "is this file playing" check reads from the same place the player writes to.

FileManagerHelper creates a DurationFormatter in its constructor and keeps it in a field. Its only use is in the cursor loop that builds FileMediaInfo entries: when the "duration" column is not empty, the helper formats Integer.valueOf(duration) into info.duration. The class already imports TimeUtils, so I can call TimeUtils.formatTime on the same integer and remove the field, its construction and the import. That leaves one formatter for the whole app. I still need to confirm that TimeUtils.formatTime takes milliseconds the way DurationFormatter.format did, and that its output for durations of an hour or more is acceptable. If it isn't, the list would show different strings.

The second leftover is isNotPlayingFile. It returns true when the path is empty or when the path does not equal PlayStateUtils.getPlayingPath(BaseApp.context). If the player now records its path in MediaPathStore, PlayStateUtils may return something stale. In that case a playing file would be treated as not playing, and the open/delete handling that depends on this check would misbehave. I'll read MediaPathStore.getMediaPath with the same context. I'll keep the empty-path short-circuit and the equals call on the non-null argument, so a null stored path still counts as "not playing". I should check whether the store is cleared when playback stops; if it isn't, a finished file might still count as playing.

Other callers of DurationFormatter and PlayStateUtils probably need updating or removing too. I should search for them before deleting those classes. Tests should check that a known millisecond duration from the cursor produces the TimeUtils string. They should also check that isNotPlayingFile returns false exactly when the given path matches what MediaPathStore holds, and true for empty paths or paths that don't match.